The playlist manager service no longer matches the reworked playlist and audio service classes. It still calls the old loader, expander and notification names, and it copies album, artist and artwork fields that playlists no longer have. Expanding a playlist also drops the playlist's key. The expanded playlist probably then has no asset folder, so its bundled asset tracks cannot be found. The service should build against the current API again. Loading, saving and expanding should behave as before, and an expanded playlist should still locate its asset tracks.

Today the service reads the saved playlist through the loader's readFromFile, checks hasError, and computes the age from timestampMillis. It then builds the playlist with getPlaylist and tells the service through AudioService.playlistLoaded. Saving uses writeToFile. Expansion copies description, album, artist and artwork onto the expander, calls expand with the four resource arrays, and finishes with toPlaylist, then AudioService.playlistExpanded. The reworked Playlist now has title, description, author and image. It also has a key of the form "Folder/name", and its folder, the part before '/', is where ASSET tracks live. The loader, expander and AudioService callbacks were renamed along with it. So this file has to follow: open, hasFailed, timestamp, createPlaylist, save, build, onPlaylistLoaded and onPlaylistExpanded.

The part that is more than a rename is expansion. Playlist derives folder from key in its constructor, and folder is final. If the expander does not get the compressed playlist's key, the built playlist probably has a null key and a null folder, and every asset entry fails to resolve. I copy compressedPlaylist.key onto the expander before calling expand. I could recompute a folder afterwards instead, but folder is final and computed only from key, so passing the key in is the only route the class leaves open. I map title, author and image one to one from the compressed playlist, replacing album, artist and artwork.

The surrounding logic stays as it is. The timestamp is still taken before the file is read. A non-positive maximum age still accepts any saved playlist. A negative age with a positive limit still counts as STALE. The status is still set before the broadcasts, and onPlaylistExpanded still receives the playlist as it was before expansion. A null key gives a null folder, which Playlist already handles. I still need to check that the expander exposes a writable key and that build passes it to the Playlist constructor.

Tests should pin down a few things. A saved playlist written with save reads back through open with the same tracks and a fresh status within the age limit. It comes back stale past the limit. After expansion, the playlist keeps the compressed playlist's key, and its folder equals the text before the '/'. Title, author and image should also survive expansion.